Today LogUtils only logs if the "log" flag was on when the class loaded. An app has no way to turn logging on at startup, for example in a debug build, short of changing that flag. The app should be able to set a log level at start, where 0 means no logging and any level above 0 turns LogUtils output on.

Right now isLogEnabled() returns the static logEnabled field. That field is read once from the config flag "log" during class initialization, so later changes to the flag have no effect. The flag lookup also needs to point at DevConfig.getBoolean instead of DebugConfig. I'll keep the flag and add a mutable static logLevel, default 0, with a setter. isLogEnabled() then becomes logEnabled || logLevel > 0. This way either the flag or the app's setting can turn logging on.

I'm only using a threshold, not per-call level filtering. Every level above 0 behaves the same. Callers like MoPubBannerAdHolder, which build a message only when isLogEnabled() is true, also start logging once a level is set. Setting 0 turns off only the level path, not a flag that is already on. The app reaches this through a new com.library.utils.AppConfig.setLogLevel that forwards to LogUtils. The other calls in the log wrappers probably still need checking, to confirm they go through isLogEnabled() rather than reading logEnabled directly. A test should cover these cases:
- the flag off with level 0 gives no logging
- level 5 gives logging
- going back to 0 turns it off again